The PICC study project summary test checks the org filters only for picking a single 分公司 or 支公司 and then resetting. Two user paths have no coverage. One is the "包含二级机构" checkbox in the third-level picker, which decides whether the chosen 分公司 stays in the result beside the 支公司. The other is "全选" in the second-level picker, which selects every org and clears them all when tapped again; confirming with nothing picked should prompt the user. The test should cover both so regressions show up.

Today `tapFilter` looks up the TextView that shows a word anywhere in the activity's decor view, then clicks it, or its parent if the text itself is not clickable, and idles the main looper. That works for the bar items and the confirm/reset buttons. The org pickers, though, open in a popup whose content view is probably not part of the activity's decor view. So I can't reach "包含二级机构" or "全选" through `tapFilter`. I'll pull the body out into a `tap(View, String)` helper that searches whatever root it is given. `tapFilter` then becomes a call to it with the decor view, and the popup taps use `window().getContentView()`. That keeps one click rule, which is to click the text or the row around it, and avoids a second near-copy.

For the include-second-level check I loop over true and false. The first pass turns the box on from its default, and the second turns it off. Each pass asserts `iv_check_second_org.isSelected()`. It then dismisses, confirms, and checks that the list holds Second and Third level study when included, and only Third when not. Running both in sequence also shows that the state persists between openings of the popup. If the default were already on, the first assertion would fail, which is what I want it to expose.

After the reset I open the second-level picker and tap "全选". I assert that `iv_check` is selected and that `tv_second` now reads "分公司", which suggests only that one org exists in the fixture. Tapping it again must deselect. Confirming with nothing picked should produce the toast "请选择二级机构", which I read through `ShadowToast`. The reset assertions stay where they are, before this block.